In RandomTextGenerator, the companion's method that builds a random string of a given length is named as if it returned the character set. That misleads anyone reading or calling it. The generating method should be named for what it does, and its parameter and local should read clearly. Behaviour stays the same.

The companion's getCharset(int howManyCharacters) builds a StringBuilder of the requested size. It fills it by picking characters at random from RandomTextGenerator.charset using a SecureRandom, and returns the result after an Intrinsics null check. The name clashes with the static no-argument getCharset(), which apparently returns the charset itself. So a reader of the static generate(int length) sees it delegating to something called getCharset and has to dig in to learn it produces random text. Renaming the companion method to generate, the parameter to length, and the local to text makes the delegation read naturally.

I'm keeping the logic, the SecureRandom source and the "sb.toString()" message untouched, so behaviour doesn't change. The only caller I update is the static generate. Other callers of the companion method should still be searched for across the project. A test should pin that generate returns exactly length characters, all drawn from the charset, and that length 0 gives an empty string.